The scroll bar still computes its grabber length through the old `MathHelper` math helper, while the rest of the code base is moving to one shared math utility. The scroll bar should use that shared utility too, so math calls stay consistent and the old helper can be retired. The grabber should look and behave exactly as it does now.

Inside the `j1 > 0` branch, `ScrollBarSegment` computes the grabber length `k1`. It takes the squared track height, divides it by `getContentHeight()`, and clamps the result with `MathHelper.clamp` between 32 and the track height minus 8. The arithmetic is correct. The problem is only that the call depends on `MathHelper`, which the rest of the code is moving away from. Other callers are switching to `MathUtil` for `floor`, `sqrt`, `sin`, `normalize` and `clamp`, and `nextInt` becomes `randomInRange`. So the right fix is a one-token swap to `MathUtil.clamp`, not an inline `Math.max`/`Math.min` pair. An inline pair would scatter the clamping idiom and leave this file as the odd one out.

I need `MathUtil.clamp` to have an int overload with the same (value, min, max) semantics. Otherwise the call could resolve to a float version and change the result's type. A test should pin the grabber length:
- Top 0, bottom 200 and content 400 should still give 100.
- Very tall content should still floor at 32.
- Short content should cap at bottom − top − 8.